The draft screens' view models no longer compile against the shared code they depend on. The event and scheduler helpers they use are now called on the LiveData event or the Rx source itself instead of being passed it. The squad, player and round repositories and the player entity now expose Kotlin-style accessors. The squad repository hands back a read-only list. PreDraftViewModel, and its siblings in the draft feature, need to build and behave exactly as before. Event posting, the "All teams" entry, search filtering and the save flags must all stay unchanged.

PreDraftViewModel reaches shared code in a few ways. It posts events with a free-standing postEvent(state.checkAndSave, flag) and fires single-shot events with call(state.hideKeyboard). It wraps its Rx calls as applySchedulers(apiDraft.draftPreDraftShow(leagueId)). It reads the player name through the property-style fullName. It builds its squads LiveData by taking squadsRepo.getAll() and inserting a fresh "All teams" Squad at index 0 inside an also block. All of these now fail to resolve against the helpers and repositories the project moved to. The same pattern shows up in the live-draft pre-draft, draft team, draft and live-draft main view models, so I'm treating this as one mechanical migration across the feature.

The helpers now take their target as a receiver. So every postEvent(state.x, value) becomes state.x.postEvent(value), and every call(state.x) becomes state.x.call(). The Rx wrapping flips to source.applySchedulers(), which also reads better in the chains in getPreDraftList and savePreDraftList. For this file that covers checkAndSave in clear, remove, onActivityResult-style adds, move up, move down, setPlayerPosition and handlePreDraftListResponse. It also covers openPositionDialog, and hideKeyboard in both the Action and the IME listener. The values posted stay the same. That matters because the true/false argument to checkAndSave decides whether the view saves: false only for the list that just came from the server, true for local edits. I'll check each call site keeps its flag.

The player entity now has an explicit getFullName() function rather than a property Kotlin can read as fullName. The search filter and the RxBus publish in remove call it that way. The RxBus fallback to an empty string when item is null stays as it was.

The squads list is the one spot with a behaviour angle. getAll() now returns a read-only List, so the add(0, squad) inside also can't run on it directly. I could change the repository to hand out a MutableList, but the view model shouldn't be mutating whatever list the repository returns in the first place. If that list is cached or shared, the old code probably left "All teams" entries inside it. Copying with toMutableList() before inserting keeps the repository's result untouched, and it also gives the view model its own list. The other view model that prepends "All Teams" to the list from getAll() gets the same treatment.

Elsewhere the migration needs matching edits I'm carrying along. The squads LiveData becomes getLiveDataAll(), the current round becomes getCurrentRound(), and a player is assigned through the player property instead of setPlayer. DraftTradesFragmentArgs now takes teamId and positionId instead of sellingTeamId and position, so the free-agent navigation has to use the new names. The values passed don't change. I still need a look through the rest of the draft feature for any remaining old-style calls.

For tests, I'd pin down a few things. The squads value has "All teams" first, followed by the repository's squads in order, and a second read of getAll() does not contain the inserted entry. Removing, moving or clearing posts checkAndSave with true, and a server load posts false. Moving up at position 0, or down at the last index, posts nothing. The position dialog event carries the index (-1 when the player is absent) together with the list size. The search filter still matches the full name case-insensitively, and a blank search keeps every player.